When I tap the "contact support" button on one of my queries, the email app opens addressed to the care team, but the subject and body are empty. The subject and a message that quotes the query should already be filled in, so I only have to add my question.

In QueriesAdapter, the click listener builds an ACTION_SENDTO intent with a mailto: URI for the support address. It then puts the subject and body under the plain keys "subject" and "body". Mail clients read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so they probably ignore those custom keys, and the draft opens blank apart from the recipient. The fix is to use the standard extra constants and keep the same strings. The body still quotes mQuestion, found through the view's tag cast back to int.

I could instead put subject and body into the mailto URI as query parameters. That would mean URL-encoding the quoted question and newline, which is more fragile, so I'm keeping the extras. A test should click the button and check the started intent: SENDTO action, the mailto data, EXTRA_SUBJECT "Can you help me?", and EXTRA_TEXT containing the quoted question.